The hotel map test reaches the map the long way: it opens the hotel list and taps back to the map, because on the first visit the hotels used to come from the server. Now that the hotels are installed, the test should open the map straight from the menu, as a user does, and still see exactly the hotels marked.

Today `aTappedHotelShowsItsNameAndItsPopupOpensTheHotel` calls `Places.hotelList`. That helper opens `menu_hotel` and waits for `POIMapActivity`. It then clicks `Navigate04` and waits for `HotelActivity` to finish loading. The test then clicks `Navigate04` on the list to return to the map, and only then waits for `map.mgeopots.size() == 3`. This detour existed because the first map visit asked the server, so the markers only appeared on a later visit. With the hotels installed, the helper no longer needs the `LocalDB` wait, and its comment now speaks of installed hotels.

I am replacing the detour with `Places.menu(container, R.id.menu_hotel)` and then `awaitScreen` for `POIMapActivity`. This checks the real claim: the first opening of the map already marks the three hotels. The `HotelActivity` import goes away. The rest of the test stays as it is: the three-marker wait, the tapped name and the popup opening `TravelDetailActivity`. The spot map test changes the same way, with its twelve markers.